In ActivityMemberListView, and in several dialogs and activities, the keyboard-hiding calls pass a bare literal 2 as the flag to hideSoftInputFromWindow. Only a comment explains what that number means, so a reader has to know or look up the Android API. I want these calls to use the named framework constant, so the intent is obvious from the code and no explanatory comment is needed. Behaviour must stay exactly the same.

In ActivityMemberListView, both the click handler and the second handler hide the soft keyboard with parent.immMain.hideSoftInputFromWindow, using the current focus's window token and the raw flag 2. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS, and only the first call site carries that note. I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS directly, then trim the comment. The part about the null getCurrentFocus and the swallowed exception stays, because that still explains the inner try/catch. The alternative of a local constant or a shared helper would bring in a new name for something the framework already names, so the framework constant is the simpler choice.

HIDE_NOT_ALWAYS has the value 2, so the value passed is unchanged. The null-focus case still throws inside the existing catch, and the action goes ahead as before. The same magic number shows up in the dialogs and activities, including MainActivity and Commit007Activity. In the same spirit I'll change setProgressStyle(0) to ProgressDialog.STYLE_SPINNER and the SDK_INT comparison with 11 to Build.VERSION_CODES.HONEYCOMB. It's probably worth a search for any remaining literal 2 passed to hideSoftInputFromWindow. No new test is needed beyond confirming it compiles and the keyboard still hides on those clicks.